The central federation manager no longer fits the classes around it. The federation, federate and central controller classes have been reworked: module identifiers are now numeric CRCs instead of strings, the ownership component on the controller has a new name, and several federation and federate operations are now named for what they do. The manager still uses the old names and types, so the central RTI does not build. Create, join, FOM merge, save, restore and resign-action handling should behave exactly as before, now using the current APIs.

The manager drives the federation lifecycle through calls on the federation object, the joining federate and the registry it was built with. The controller constructs it as `new CentralFederationManager(this, ...)`, so `registry` is probably that controller. Its ownership component is now `ownershipManager`, not `attributeUpdater`, and the divest call in the manager has to follow. The federation side has moved the same way. The FOM is loaded with `loadFom`. Readiness is set with `setReady`. The registry is told about a new federation through `federationAdded`. Module ids come back as `Set<Long>`, not `Set<String>`. Nothing here calls for new behaviour, only for matching what the other classes now offer.

Create matters most. Success or failure is still decided in the finally block. On success the federation is marked ready, activated and handed to the registry. On failure it is removed and marked not ready. The controller's new `findFederationWithSequence` relies on this state: a federation that is not `isReady2()` but has the same sequence number counts as free, so that sequence can try again. That means `setReady(false)` on the failure path has to stay paired with `removeFederation`. I keep the order and the null guard as they are.

For join, the connectivity check becomes `checkConnectivity`. The `LRC.skipConnectivityCheck` parsing stays as it is, so only a value that parses as true skips the check. The license value goes through `setLicense`. The type change matters more than it looks. `moduleCrcs` and `incomingCrcs` have to be `Set<Long>` together, or the containment and merge logic could compare sets of different element types and silently find nothing in common. I still need to confirm that whatever builds `incomingCrcs` from the non-preconfigured FOM bytes also returns longs, and that `addModules` accepts the same kind of value. The all-zero-buffer case still gives an empty incoming set. After merging, the zipped FDD is stored through `setFomBytes`. When `modelLoader.isChanged()` is true, the old `notifyFomMerged` is replaced by `invalidateFomTree`. I assume that is the same effect, a cached tree that has to be rebuilt, but I want to read its body before relying on that.

The save and restore timing needs care. The elapsed time is computed as `Clock.now()` minus a federation value, now `getLastSaveMillis` and `getLastRestoreMillis`. The subtraction only makes sense if those return the timestamp when the save or restore started, not a duration. I need to check that in the federation class, or the "0.0 s" figures in the log will be wrong with no other sign. Per-federate restore now calls `restoreState(fh)` instead of `captureRestoredState(fh)`, with the same handle taken from `restoreStates`.

For the resign action, the old MOM object updater call becomes `getFederationHandler().sendAutomaticResignDirective` with the same federate list and action. The comment says it runs while the federation lock is held, and that stays true because the call remains inside the same block after `setResignAction`. I should check whether the handler does anything blocking under that lock.

Tests should pin down the following. A successful create leaves the federation ready and registered. A create that fails in `loadFom` leaves it removed and not ready, so a retry with the same sequence number is allowed. A join that brings new modules merges them and reports `fomMerged` only when the FDD actually changed, with module ids compared as longs. A join with an all-zero module buffer merges nothing. The save and restore elapsed times are small, non-negative values, not huge numbers caused by subtracting a duration.